The exam window's code is hard to follow because several local variable names say nothing or mislead. The question-ID pools carry meaningless numeric suffixes. The score summary is built in a one-letter variable. In the answer check, the value that holds the question type is called "answer". The key-press handler's reference parameter has an unclear English name while everything around it is Chinese. I want these locals and parameters renamed so they say what they hold, with exam behaviour left exactly as it is.

Right now 开始考试 queries the ShiTi table once per question type. It splits each result into a string array and converts that to an int array. These pairs are named 判断题1/判断题2, 多选题1/多选题2 and 单选题1/单选题2. The "1" is the text form and the "2" is the numeric pool that gets shuffled with 随机数组 and copied into 考题. Nothing in the names says which is which, so a reader has to trace each one back to tell them apart. I want the int arrays to carry the plain type names (判断题, 多选题, 单选题), because they are what the rest of the method works with. The string arrays become 判断题文 and so on, marking them as the text stage.

In 交卷 the result message is built up in a variable named s through repeated concatenation, then passed to 信息框2. I am renaming it 信息 so the name matches what it is for. The literal pieces and their order stay the same, so the dialog text does not change.

验证答题 has the worst name. It reads 项目[10] into a variable called 答案 and compares it to "1", "2" and "3". Each branch then reads either 单选列表框1 or 多选列表框1. That shows the value is the question type, which decides which list box holds the user's choice; it is not the correct answer. Calling it 答案 is actively misleading in a method that is also about answers, since 临时答案 sits right beside it. It becomes 题型. The comparisons themselves stay as they are.

In 考试窗口$按下某键 the BooleanReferenceParameter is called Waive. The method reads it into a local 屏蔽 at the start and writes it back at the end. I am renaming the parameter 屏蔽参数 so the pairing with 屏蔽 is obvious. It is only a parameter name, and the framework probably binds the event by method name and signature, not parameter names. That is worth a quick check, but the method name and parameter types are untouched. I am also leaving the inner-class-style method names and the escaped module identifiers alone. Renaming those would reach into other code and widen the risk for no gain.

The main hazard in a rename like this is shadowing or collision. The new bare names 判断题, 多选题, 单选题, 信息 and 题型 need checking against fields of this window class and against anything imported, so that a local does not silently hide a field that later code in the method expects. I also need every use site in each method updated. That covers all three 随机数组 calls and both sets of 复制数组 calls, the 90-question set and the 50-question set with their offsets and counts. The three 题型 comparisons and both references to the parameter in the key handler need updating too. If any old name is missed, the build fails, which makes it easy to spot.

Since nothing should behave differently, a test should show the same results as before. After 开始考试, 考题 has the same length and the same layout of question types at the same offsets. The 交卷 dialog shows identical text for given 答对, 答错 and 得分 values. 验证答题 still picks the right list box for types "1", "2" and "3". Pressing key code 4 still stops 时钟1 and switches to 主窗口, with the 屏蔽 value passed through unchanged.